The fragment code that loads articles and switches ad placements passes bare numbers around. A 0 or 1 tells the adapter's `make_network_request` which way to load. A 99 or 100 tells `MainActivity.ad_action` whether to show or hide the bottom banner. Nothing at the call sites says what these numbers mean, and the only clue is a comment mentioning "code 100". A reader can't tell a downward load from an upward one, and a mistyped value would go unnoticed. I want every call site to say in words what it asks for, with behaviour left exactly as it is.

In this fragment, several paths call `headerAdapter.make_network_request` with a literal second argument. The reload path, the near-end-of-list branch in the scroll listener and the tab-change listener all pass 0. The branch that sets `can_make_request = true` passes 1. The message handler calls `make_it(1)` in one branch and `make_it(0)` in the other. The scroll listener also calls `((MainActivity) getContext()).ad_action` with 99 or 100. It sends 100 only when the ad has been reached but not scrolled past and `ad_loaded` is true, and 99 in every other case. None of these numbers explains itself.

The fix I want is naming, not new behaviour. I'll use shared int constants on `Utils`: `DIRECTION_DOWN` for 0, `DIRECTION_UP` for 1, `ACTION_SHOW_AD_BANNER_BOTTOM` for 99 and `ACTION_HIDE_AD_BANNER_BOTTOM` for 100. I map each literal to its constant one-for-one. The values must match the old literals exactly, because the receiving code probably still compares against plain ints. That means `make_network_request` in the adapter and `ad_action` in `MainActivity`. I'll check both receivers and switch their comparisons to the same constants, so the meaning has a single definition.

I thought about an enum or an annotated int type instead. An enum would change the signatures of `make_network_request`, `make_it` and `ad_action`, and every other caller would have to move in the same step. Plain int constants keep those signatures and make the change a pure substitution with no behaviour risk. I'm putting them on `Utils` because the fragment already reads shared state from there, such as `Utils.is_network_request_stopped` and `Utils.global_which_data`. The second fragment, `PocetnaStranicaFragment`, uses the same codes, so it should use the same constants too.

Some care is needed around what the names claim. The 0 value is used both for the initial load and for the near-end-of-list load, so "down" has to fit both; the name describes the direction, not the trigger. The comment in the scroll listener still says "Code 100". That stays accurate as long as `ACTION_HIDE_AD_BANNER_BOTTOM` is 100, but it would read better if it pointed to the name. I also need every occurrence converted in both fragments. A leftover literal would still work, but it would hide the next time someone changes a value.

Alongside this I'm tidying nearby readability in the same spirit. In `PocetnaStranicaFragment`, the `make_it` parameter becomes `direction`. In `MainActivity`, the unclear listener and subscriber parameter names like `i` and `mm` become descriptive ones, and the `(double)` cast goes from the `4.2` comparison. In `HeaderAdapter`, `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE` and the `onAdFailedToLoad` parameter becomes `errorCode`. None of these should change behaviour either.

A test should fix the four constant values at 0, 1, 99 and 100. If someone later renumbers them, it should fail loudly rather than silently changing what the adapter or activity does. Beyond that, a behaviour check of the scroll listener is useful. Past `ad_inside_y_position` it should send the show code. Inside that range with a loaded ad it should send the hide code and make the in-list ad visible. With no loaded ad it should send the show code and make the in-list ad invisible.